The media pages tests build the same "keep the spinner's endless animation still" window recomposer factory in two places. The player-opening helper creates one inline, and the test that feeds the player a new video while it is shown creates its own identical copy. I want a single shared definition so the two cannot drift apart and the tests read more simply.

Right now `openPlayer` builds a `WindowRecomposerFactory` that calls `createLifecycleAwareWindowRecomposer(StillInfiniteAnimations)` and uses it through `WindowRecomposerPolicy.withFactory` to open the next started activity. `thePlayerLoadsANewVideoItIsGivenWhileShown` declares a local `still` with exactly the same lambda before it builds a `ComponentActivity` and calls `setContent` with `VideoPlayerComposeKt.VideoPlayerCompose`. That is duplication and nothing more. Both exist so the spinner's infinite animation doesn't keep Robolectric's looper busy, much as a test clock would hold it.

I'll move `still` up to a private property on the test class with its own doc comment. `openPlayer` then becomes an expression body that uses it, and the test's local copy goes away so that name resolves to the property. The factory is only a lambda and holds no state, so one instance per test-class instance is fine to share. I'll keep it as a property rather than a helper that takes a block, because the second test wraps a different setup (`buildActivity(...).setup()` plus `setContent`) than `openPlayer` does. Behaviour shouldn't change, so the existing tests passing as before is the check.